The details screen binding exposes its views under names that do not match the layout ids the rest of the app uses. The back arrow is called backIcon, the continue button primaryButton, the description container contentLayout, the second guideline startGuideline, and the seven image containers row1Layout through row7Layout. The connection and onboarding bindings now expose the same kinds of views as arrow, continueButton, descriptionContainer, guideline2 and image1 onward. Code that works with several of these screens has to remember different names for the same thing. The details binding's public fields should follow the layout ids too, with no change in which view each field holds.

Today the abstract details binding takes a long list of views in its constructor and copies a subset into public final fields. It does not look anything up: a null argument stays null. The fields that matter here are backIcon, primaryButton, contentLayout, startGuideline and row1Layout through row7Layout. Each takes the constructor parameter of the same name. The text fields (titleText, subtitleText, labelOne to labelFive, valueOne onward) already line up with what callers expect, so I leave them alone.

The problem is naming, not behaviour. The sibling bindings for the connection and onboarding screens are moving to names taken from the layout ids: arrow, continueButton or btnConfirm, descriptionContainer, guideline2, and image1 upward. The details binding is now the odd one out. So I rename the eleven fields to arrow, continueButton, descriptionContainer, guideline2 and image1 to image7. I also rename the matching constructor parameters, so every assignment stays a plain this.x = x. Those other bindings keep their old parameter names and map them onto new field names, and their constructors carry comments explaining which argument lands where. I would rather not add that kind of indirection here. Same-named parameters make a swapped assignment easy to spot.

Parameter order is the part I must not disturb. The constructor comment already warns that a mistake puts views in the wrong fields, and subclasses pass the arguments by position. I keep every slot where it is. The unstored guideline parameter stays in its slot, ignored as before, and guideline2 takes the slot startGuideline had. The per-row guidelines stay as they are: row2StartGuideline, row2EndGuideline and so on. row8Layout also keeps its name. Renaming those would widen the change without bringing them closer to the other bindings, so I leave them for another pass. The image numbering runs 1 to 7, one per former row, so the mapping is one-to-one with no shift.

The wider cost is every reader of the old field names. Anything that reads backIcon, primaryButton, contentLayout, startGuideline or rowNLayout on this binding will stop compiling. Fragments, adapters, click listeners and any generated implementation subclass all need to switch to the new names. The compiler will find each one, which is the main reason a plain rename is acceptable here. Anything that reaches these fields by reflection or by string name would not be caught, so that still needs a look. I also need to check the layout XML ids really are arrow, continueButton, descriptionContainer, guideline2 and image1 to image7. The whole point is that the Java names mirror them.

One edge case deserves attention. Although the parameter names change along with the field names, a subclass that forwards its own locals positionally is unaffected. But a reader who remembers startGuideline sitting right after guideline might now confuse guideline with guideline2. I keep the existing behaviour: the guideline argument is still dropped and guideline2 is what gets stored. I will not quietly start storing guideline, since that would change which view the field points at.

A test should build the binding with a distinct mock or stub view in every constructor slot. It should then assert that arrow, continueButton, descriptionContainer, guideline2 and image1 through image7 are each the exact instance passed in the matching position. It should also assert that the untouched text fields still receive their arguments. A second check passes null for one of the renamed slots and confirms the field stays null, which pins down the no-lookup behaviour the constructor comment promises.